The density helpers have cryptic one-letter names: `a` converts dp to int pixels, `b` gives a float result, and `c` returns screen height. Call sites across the app, such as the person-center sex picker icons, are hard to read and easy to misuse. Callers should use descriptive names so that each conversion's intent is obvious. Behaviour and sizes must not change.

In the person-center view module, the male and female RadioButton drawables get their bounds from `DensityUtil.a(mContext, 60)` for both width and height before `setCompoundDrawables`. The existing comment notes that setCompoundDrawables draws using the drawable's own bounds, so the bounds have to be set first. The name `a` says nothing about what it does. Elsewhere, `b` is cast to int for grid helper sizes, and `c` is the fallback height for empty lists. The helpers are being given readable names (`dp2px`, `dp2pxFloat`, `getScreenHeight`), and I'm moving callers over to them.

This is a pure rename at each call site. The arguments stay the same and so do the 60dp bounds, so the icons should render identically. Other modules change the same way, and `ShapeBuilder`'s `a` methods become `setCornerRadius`/`setSolidColor`/`getShape`. I still need to check that no caller is left on the old names, or the build breaks. Some calls pass a float like `10.0F`, so `dp2px` has to accept that the way `a` did. I'd verify by building and by a visual check that the sex picker icons still appear at the same size.